The repository factories keep the `ProfileService` provider in a field and parameter called `loginRepository`. That name is wrong: the object is a profile service, not a login repository. `LoginRepositoryFactory` also has a `loginRepository` parameter that is not the repository it builds. The misleading name should be corrected in every factory, including the hospitality one, so readers and constructor call sites see what is really injected. Behaviour should stay the same.

Today `HospitalityRepositoryFactory` stores a `Provider<ProfileService>` under the name `loginRepository`. It asserts the provider is non-null in the constructor and passes `loginRepository.get()` as the second argument to `HospitalityRepo`, between the hospitality service and the shared preferences. The static `create` method forwards it under the same name. The type is `ProfileService`, so the name is simply stale. The same pattern appears in the form, activity, score history, feedback, leagues and login factories. It is most confusing in `LoginRepositoryFactory`, where a parameter called `loginRepository` sits inside the factory for the login repository. I am renaming it to `profileService` to match the type and the naming style of the other fields, such as `hospitalityService`.

This is a pure rename. Parameter order, types, the assert, and the order in which the providers are called in `get()` all stay the same, which matters because the comment in `get()` ties the argument order to the `HospitalityRepo` constructor. Callers pass arguments by position, so Java call sites need no change. I still want to search the remaining factories and any hand-written module code for leftover `loginRepository` references to `ProfileService`. No new test is needed. Existing tests that build these factories should pass unchanged and still confirm the profile service ends up in the second constructor slot.